The shake-for-red-packet screen does not build. The callback that loads the winner list names the nested winner record type in a form the compiler cannot resolve, and it asks ShakeOfKbActivity for a winner-text view by an accessor name the activity does not match. It should compile again and keep filling the scrolling winner line with each user's mobile number and red-packet amount.

Today WinnerListCallBack parses the response into Shake_Zjjl and reads its items list. It refers to the element type as Shake_Zjjl$Zjjl in the import, the list declaration and the loop. In source, a nested class is written Shake_Zjjl.Zjjl, so I am switching the import, the list declaration and the loop variable to that form. Importing the nested type and using the bare Zjjl would also work. I am keeping the qualified name because it reads clearly next to Shake_Zjjl. The import then becomes redundant, but it does no harm.

The text is set through ShakeOfKbActivity.getWinnerText. I am changing that to getScrollText, which is the accessor name on the activity that the related shake callbacks are also being brought in line with, such as getShakeLayout, getHandler and getResultLayout. I still need to confirm that getScrollText returns the marquee view meant for winners. Behaviour otherwise stays the same: an empty or missing list leaves the old text, and each entry keeps its format and trailing spaces. A test should feed a JSON list with two winners and check that the scroll text holds both "用户…获得了 …红包" entries in order. It should also check that an empty list leaves the text untouched.